The percent label on PackageUsedProgressBar stays fixed in place, so it does not show where the used portion of the bar ends. It should sit centred over the point the bar has reached and never run off the left edge. That way users can see at a glance how much of their package they have used.

The view holds usedBar, percentText, percentLayout and a percent value. Nothing positions the label relative to the fill, and the correct offset can't be computed at construction time. Both usedBar's width and percentText's width are zero until layout has run. So I want a package-private method that can be called once the label has been measured, from a layout or global-layout callback. Where the callers live still needs a look. The method takes the bar's inner width (the width minus the left and right padding), multiplies it by percent/100, and adds the left padding. It then subtracts half the label width so the label is centred on that point.

I'm doing this with integer arithmetic, multiplying before dividing so small percentages don't truncate to zero. A low percent would give a negative offset, so I clamp it to 0. There is no clamp on the right. A label near 100% may need a check to make sure it doesn't overflow. I set only the left padding of percentLayout and keep the other three paddings as they are. A test should cover 0%, 50% and 100% and pin down the clamp at low values.